Filling a template slot with a new clip or image still calls the old slice helpers and a background-removal class tied to Huawei. Across the editor, the other slice geometry callers are moving to one consolidated SliceHelper API, so this fill path is now out of step. It should keep its current behaviour on that same shared API: keep the slot's length, keep its template crop ratio or locked ratio, and re-run auto cutout on the new image. Cutout should go through a vendor-neutral segmentation entry point, so the fill does not depend on one vendor's engine.

Today replaceTemplateDalnoRel reads the template's ratio with SliceHelper.getScaleRatio before SliceHelper.mergeSliceState overwrites the original slice with the incoming one. It then restores the slot range with oldDurationUs and re-fits the geometry. Slices with representationType 1 or 2, or those inside a sticker group container, go through fitBackground. All others, apart from those in the first branch that only resets backgroundScale to 1f and backgroundScaleMode to 0, go through fitScale, using lockedRatio when isLockRatio is set and the saved ratio when it is not. When autoCutout is on and the template slot has a mask, it builds a HuaweiImageSegmentationTransactor from categoryList and oldType and calls process on the decoded bitmap. Other callers in the project are moving off these helpers: the flow editor now uses SliceHelper.cropRatio and backgroundScaleFactor, and AddMaterialTask and the watermark filter use updateCropRect and calcCropRect. This file probably has to follow, or it stops compiling once the old names go away.

I map each helper to its new form. getScaleRatio becomes cropRatio and mergeSliceState becomes copySliceState. Both fitBackground and fitScale become updateCropRect. That merger is the part I need to check most closely. The earlier code kept the background/sticker branch apart from the plain-scale branch, so I need to confirm that updateCropRect covers what fitBackground did for representationType 1 and 2 and for sticker-group slices. If it does not, that branch needs its own handling. I keep the three branches as they are, so only the call inside each one changes. updateCropRect takes a Float, so the locked ratio gets converted with toFloat().

For cutout I could keep calling the Huawei class directly. But building the transactor through a factory removes the vendor choice from this template code. The call changes from process to segment. categoryList and oldType no longer go to the constructor, so I have to check whether anything else in the function still reads them, or whether they can go.

The order stays the same: read the ratio, then copy state, then restore the range, then fit, then notify. The ratio must be read before copySliceState runs, or the fit would use the incoming clip's aspect ratio instead of the template's. A test should check four things. The filled slice keeps oldDurationUs. A locked slice ends up with its lockedRatio crop. An unlocked slice ends up with the template's original crop ratio, not the new media's ratio. A representationType 1 or 2 slice gets the same crop it got before. A cutout case should confirm that new mask files are written under the prefix taken from imageRemoveBgMaskPath before "/Asset".